The fling-handling interface is misleadingly named. Its method is called containsPoint, it is documented as a point-containment test, and the field on Component is called pointHitTest. Yet it only receives fling velocities from the root. The naming should describe what actually happens, so readers and implementers aren't misled.

Today LayoutRoot.onFling ignores flings whose velocity on both axes lies strictly between -200 and 200. It passes faster ones to the root's pointHitTest by calling containsPoint(velocityX, velocityY). ScrollList registers itself as that pointHitTest in its constructor. It reads x or y, depending on orientation, as a velocity: a positive value scrolls forward, anything else scrolls backward. The comments even have to explain that the pointHitTest "receives the velocity in place of a point", which shows the naming is wrong. I'm renaming the interface method to onFling with velocityX and velocityY parameters and the field to flingListener. I'm also rewriting the Javadoc and comments to match.

Behaviour must not change. The threshold check, the single-listener-per-root rule (the last ScrollList built wins) and the always-false return from ScrollList all stay. Every reference has to move together: the Component field and its copy in the copy path, LayoutRoot's dispatch, and ScrollList. Any other implementers or users of the old field probably exist and still need a search. A test should check that a fast positive fling on a horizontal ScrollList scrolls forward, a fast negative one scrolls backward, and a slow fling does nothing.